The profile class still relies on a text helper (`text.StringUtils`) for the case-insensitive "null" check on the organization name, while the rest of the codebase is moving to the standard Kotlin string functions. Its parser is also only reachable under names some callers don't use. The class should compile against the shared string utilities and expose the parser under the names its callers expect, with behaviour unchanged.

Today `toOptionItem` treats the organization name as missing when it equals "null" ignoring case, or when it is empty. It does that check through `StringUtils.equals` from the `text` package, which this module is dropping in favour of Kotlin's `StringsKt`. Other classes are switching their equals, isBlank and replace calls the same way. `StringsKt.equals` with the ignore-case flag set to true should keep the same semantics. The check still calls `organizationName.length()` directly, so a null name behaves as it does now. I'm only swapping the import and the call.

Some callers probably reach the parser through a `Companion` field and call `fromJsonArray`, as they would on a Kotlin-style companion object. So I'll alias `Companion` to the existing `parser` instance and add `fromJsonArray` as a thin delegate to `parseProfiles`. That keeps a single implementation and avoids renaming `parseProfiles`, which existing callers may depend on. I still need to check which callers use each name. A test should pin down that "NULL", "null" and "" all fall back to the profile-type title, and that a real name is used as the title. It should also show that `fromJsonArray` skips non-object entries exactly as `parseProfiles` does.